The find list misbehaves in several ways. On a first launch with no cached list, page 1 is fetched twice, once by the refresh task and once by the paging loader, so rows can repeat and the page counter can drift. Scrolling to the bottom can start two page loads at once. Rows are added to the list from a background thread, which can crash the adapter. Failed audit actions fail silently, and client connections are left open. Each page should load exactly once, list updates should be safe, and audit failures should tell the user.

Right now `onCreate` always starts `GetDataTask`, which fetches page 1 and replaces `listData`. When there is no cached list under "fanBagList2", the paging `runnable` also loads page 1 and appends it. Two independent fetches of the same page race each other. Depending on which finishes last, rows can be duplicated, and `currentPage` can end up in the wrong state. `GetDataTask` only makes sense when there is a cached list to refresh, so I will start it inside the branch that finds cached data. On a first launch, page 1 then comes only from the paging runnable. I believe the no-cache path already kicks that off, but I want to confirm it before relying on it. I will also reword the class comment so it says page 1 can come from either source.

The paging runnable has two threading problems. It reads and increments `currentPage` on the worker thread, and it calls `listData.add` there while the adapter may be reading the same list on the UI thread. That is the classic "content changed without notifying" crash. Making `listData` a synchronized list would not help, because the adapter contract is about UI-thread ownership, not locking. Instead, the worker will build the rows into a local `page` list. It will then post a runnable to `myHandler` that calls `addAll` on the list and increments `currentPage`. The request itself passes `currentPage` without incrementing it. I post that runnable before `sendEmptyMessage(2)`. Both go through the same handler queue in order, so the list already holds the new rows when message 2 refreshes the adapter. `currentPage` only advances when rows actually arrive, so an empty or failed page does not skip a page number.

The scroll listener checks `!isLoading` and then starts a thread, but only the worker sets `isLoading=true`. Two quick idle events at the bottom can both see false and start two loads. I will set the flag on the UI thread right before starting the thread. The runnable keeps setting it too, which does no harm, and it still clears the flag at the end and in the catch. That way a failed page does not block later scrolls. I will update the runnable's comments to describe this.

In both audit handlers, an exception is only printed. The user gets no feedback, and `findClient.thc` is never closed. I will post a short "审核失败" toast through `myHandler`, guarded by `getActivity()!=null` because the fragment may be detached by the time the call fails. I will also close the transport in a `finally`. `GetDataTask` has the same leak: `fc.thc` stays open when `getGlancePageByFilterV2` throws. An inner try/finally around that call closes it and still lets the outer error handling run.

One edge case matters. If `close()` itself throws, it now happens inside `finally`. In `GetDataTask` the outer try catches it, but the audit threads have no outer catch, so that is worth a look. The local `page` list must also be final for the posted runnable to capture it.

Tests should check the following. A first launch without a cache issues exactly one page-1 request and leaves `currentPage` at 2. With a cache, the list is refreshed through `GetDataTask`. Two idle scroll events at the bottom start only one load. `listData` changes only on the main thread, and it holds the new rows before message 2 is handled. An empty page does not advance `currentPage`. A failing audit call shows the toast and closes the transport, and so does a failing refresh.